Screen1 casts itself explicitly to HandlesEventDispatching every time it registers or unregisters an event with EventDispatcher. The cast adds noise and makes the calls harder to read. The calls should pass the form directly, and behaviour must stay exactly the same.

In two places Screen1 writes `(HandlesEventDispatching)this`. The first is the loop that takes component and event names from a list with `lists.car` and `lists.cdr` and calls `EventDispatcher.registerEventForDelegation`. The second is the else branch that calls `unregisterEventForDelegation` with `componentName` and `eventName`. Screen1 extends Form. If Form, or something it inherits from, already implements HandlesEventDispatching, the cast is an upcast the compiler does implicitly, so dropping it changes nothing at runtime. I still need to confirm that relationship in the Form hierarchy. I also need to check that neither EventDispatcher method has an overload that a bare `this` would resolve to differently. If it would, the cast is really choosing the overload and has to stay.

I only touch these two call sites. The null handling of `componentName` and `str2` and the surrounding try and return logic stay as they are. A test should compile the class and show that registering and unregistering events still dispatches to the screen the same way as before.